The cash register's menu ("Caisse" row of the car-wash menu) offers closing the register, the journals, profits, expenses, shortages, losses and entries by payment mode and by agent. What it lacks is a way to close the day itself. Once the day's entries are reviewed, an agent cannot end the day from this menu so that the working date moves on to tomorrow. The menu needs a "Clôturer la journée" entry that does this. It should show only to agents whose profile allows closing the cash register, the same right that already governs the existing closing entry.

Right now the window's buttons are inner classes of the window. Each one is created in creerChamps, initialised and registered under its name in the initialisation sequence, and some are made visible according to the current profile in declarerGlobale. BTN_Fermeture opens the cash-closing window through v.a with FEN_Fermeture_de_caisse. Its visibility follows mWD_m_bCaisseCloturer on the global profile. BTN_Journal follows mWD_m_bJournalCaisse and BTN_Resultats follows mWD_m_bJournalResultat. Nothing in this window ends the day.

The end-of-day work already exists as COL_Caisse.ClotureLaCaisseFin, exposed as GWDCPCOL_Caisse.fWD_clotureLaCaisseFin. So I don't need to write any closing logic here, only a way to reach it. I could route the click through the existing cash-closing window or add a step inside it. That would tie the day's closing to a window with its own purpose and add a navigation step the user didn't ask for. A separate button whose click calls the procedure directly keeps the two actions apart and matches the menu's one-entry-per-action layout.

The new inner class, GWDBTN_Cloturer, follows the shape of its siblings. It sets the fenêtre, sets the name "BTN_Cloturer" and sets e_2 to 4 as the others of its kind probably do. Its label is "Clôturer la journée", written with unicode escapes like the other labels. It uses state 0, position 27,478 and size 266×44, and it turns on the click listener before terminerInitialisation. The position needs a check against the other buttons so it doesn't overlap one. I'm assuming it sits below the last existing entry.

The other edits go where the other buttons already appear. I'll add the field next to mWD_BTN_Fermeture, construct it in creerChamps, and initialise and register it in the init sequence right after BTN_Fermeture. In declarerGlobale its visibility uses the same mWD_m_bCaisseCloturer flag as BTN_Fermeture. Closing the day is at least as sensitive as closing the register, and I'd rather not add a new profile right when an existing one fits. I'll also widen the class comment to mention the day's closing and the procedure it calls.

There are some edge cases. A user without the right never sees the button, because declarerGlobale hides it the same way as BTN_Fermeture. Clicking twice probably runs the closing twice and pushes the date two days ahead. Whether ClotureLaCaisseFin guards against that is for the procedure to decide, and I'd check it rather than assume. The click doesn't close or refresh this window, so whatever the procedure does to the UI is left to it.

The existing CashRegisterTest scenario, where an expense is paid and the journal lists the day, ends on the period inventory. I'll extend it there. The test closes that window, clicks BTN_Cloturer and asserts that GWDPZUA_Business.vWD_gdMadateAction equals tomorrow's date, computed as a WDDate from LocalDate.now().plusDays(1). That pins down that the button exists and is visible for the test profile, that it calls the procedure, and the visible effect: the working date moves to the next day. The scenario's comment should say that closing the day moves the cash to tomorrow.